Null checking in this codebase goes through several project-local helpers with unclear names. In this connectivity monitor it is a `NullChecks` class. Elsewhere it is `Preconditions2` or `zzde`. Reading the code means working out what each helper does, and the helpers may not even behave the same way. We want every one of these checks to use the Kotlin runtime's standard null-check functions. Behaviour must stay the same. That means the same points of failure, the same (empty) messages, and the same Wi-Fi, mobile and no-connection values published by the monitor.

ConnectivityMonitor guards several values with `NullChecks`. It calls `checkParameter` on the constructor's `context` and on the `network` argument of `onAvailable` and `onLost`. It calls `checkNotNull` on the result of `getSystemService("connectivity")` in three places: the broadcast receiver, `registerCallback` and the unregister path. It also calls `checkNotNull` on `networkCallback` before registering and before unregistering it. Around these checks, the class publishes 0, 1 or 2 as its connection state. None of that logic needs to move. Only the helper behind each guard changes.

The problem is consistency rather than a wrong result. Other classes do the same job through `Preconditions2.checkNotNullParameter`, `zzde.write` or `zzde.MediaBrowserCompat$CustomActionResultReceiver`. The last two names say nothing about what they do. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. So I am putting every file onto those functions and importing `kotlin.jvm.internal.Intrinsics`, not renaming or wrapping the local helpers. Adding another wrapper would just create a fourth spelling of the same thing. Here the mapping is direct: `checkParameter` becomes `checkNotNullParameter`, and `checkNotNull` stays `checkNotNull` on the new class. Every empty-string message argument is carried over unchanged.

The main risk is a silent change in behaviour. Before switching, I still need to confirm three things about `NullChecks`: that its `checkParameter` and `checkNotNull` throw the same kind of exception as their `Intrinsics` counterparts, and that neither one does anything besides throwing, such as logging or returning a substituted value. If `NullChecks` differs in any of these ways, the switch changes what callers see when a null arrives. I also need to confirm that the Kotlin standard library is a runtime dependency of this module and not just present at compile time, or the new import fails when the class loads.

The ordering of each guard is kept exactly as it is now. Each guard still sits directly after the value it checks and before that value is used. So a missing connectivity service still fails before the cast to `ConnectivityManager`, and a null `network` still fails before `super.onAvailable` or `super.onLost` is called. The existing logic of the class is outside this task and stays as it is. That includes the order in which transports are checked and the way each call to `registerCallback` replaces the stored callback. Once every file calls `Intrinsics`, `NullChecks` may have no callers left. The `CountingViolation` policy moves to `Intrinsics` as well, so whether it can be removed needs a look after the sweep.

Tests should check that the behaviour is unchanged. A null `context` passed to the constructor should fail with the same exception type as before. A null `network` passed to `onAvailable` or `onLost` should fail the same way. When a callback is registered, unregistering should release it and leave `networkCallback` null, and a second unregister should then do nothing. Mobile, Wi-Fi and lost-network events should still publish 1, 0 and 2 as they do today.